The test driver can tap list rows, but it fails on pull-to-refresh lists. It treats the pull-to-refresh wrapper as the list itself, and it counts header views as rows, so taps land on the wrong row. Pulling a list up for its next page is also missing from the driver: several test classes each copy their own reflective helper for it, and the interactive host cannot do it at all. Tests and the host should both be able to tap a row by its data index on any list and pull a list up, with the host command named "pull".

Today clickItem handles a ViewPager and a Spinner on their own branches. Anything else it casts straight to AdapterView. A PullToRefreshListView or a pull-to-refresh grid is not an AdapterView, so the cast fails. Even on a plain ListView, the position passed in counts the header views, so callers must add getHeaderViewsCount themselves. That is why MineTest has a private clickRow helper. MineTest and GoodsTest each also carry a copy of a reflective pullUp, and WalletTest inlines the same reflection. Those copies differ: one casts to PullToRefreshListView, another to the generic base, and they wait 100 ms, 300 ms or not at all afterwards.

In clickItem I unwrap a PullToRefreshBase to its getRefreshableView before the cast. When the result is a ListView, I add its header count, and the javadoc now says headers are not counted. I also add a public pullUp on the driver. It reads the private mOnRefreshListener2 field of PullToRefreshBase and calls onPullUpToRefresh, then runs 300 ms like the GoodsTest copy, since that is the longest existing wait. I use the raw base type so grids and lists both work. Reflection stays because the library gives no public way to fire a pull, and a simulated touch drag would be fragile under Robolectric. A missing field is wrapped in IllegalStateException, so callers need no throws clause. If the listener is null, the call probably fails with a NullPointerException.

The shifted offset changes clickItem for any plain ListView with headers that tests already tap through it, so those call sites need a look. The test helpers move onto the driver, and the host gains a "pull" command plus updated help text. Tests should check that clicking row 11 after a page load opens the right goods, that order rows behind a header map correctly, and that a second pull at the last page adds no rows.